The dialer screen has fallen behind the code around it. It still uses the old registration check, the old presence type and the old dialpad mute call, and the "collect logs" menu item checks visibility in a way the screen no longer supports. The helper classes next to the dialer also cannot ask whether the account is registered or registering, cannot place a paid call from the dialpad, and cannot open a contact's new details screen. The dialer should build against the current APIs and offer these actions so those helpers can drive it.

Right now the dialer's onCreate asks isAccountRegistered().isRegistered() before refreshing the display as if a call had just ended. onPresenceChanged takes the old Presence type. onResume and onPause toggle the dialpad with setMuted, and the collect-logs menu item passes self.isVisible() to onVisibilityChanged. Each of these uses an API that the surrounding SIP, presence and dialpad code has moved away from. On the dialpad, the idea of "muted" has become "paused", and presence now arrives as PresenceInfo.

I'm adding a small isRegistered() helper that delegates to isSipRegistered(), and I'm using it in onCreate. The helper classes in this package can then ask the same question through one name instead of repeating the SIP call. isRegistering() goes alongside it, reading getSipService().isRegistering(), so a status display can tell "still trying" apart from "not registered". The other choice would be to have every helper reach into the SIP service directly. That would spread knowledge of the service across the package, and I'd rather keep it on the activity. These helpers are final and package-private, and for the same reason I'm taking the private modifier off onVisibilityChanged so helpers can call it too. The method stays synchronized.

The visibility check in the menu handler changes to hasWindowFocus(). It's unclear what self.isVisible() was meant to report, and it probably no longer exists on the activity. Window focus is a standard Activity query and matches the idea of the screen being in front. onVisibilityChanged still refreshes whenever the argument is true or the activity is resumed, so from inside the menu handler the result should be the same either way.

makePaidCall(number) sends a paid call out as a SIP call through the operator's gateway by way of dialNumber, and then clears the dialpad. An empty number does neither: no dial and no clear. That way a stray tap on an empty pad does nothing and leaves the pad as it was. openContact(contact) starts the contact details activity with the contact's id under "EXTRA_CONTACT_ID". The receiving screen has to read exactly that key, so I need to check that it does. Callers are expected to pass a real contact, because the id is read straight from it.

Along the way, the imports change: the Presence import becomes PresenceInfo, and I'm adding imports for Contact and the contacts details activity. setPaused replaces setMuted in both onResume and onPause. onPause keeps switching vibration and sound off, and onResume keeps reading them from settings. I still need to check that the dialpad widget provides setPaused and clearNumber, that the parent class's onPresenceChanged now takes PresenceInfo, and that isSipRegistered and getSipService are available from DialerActivity2.

A test should pin down several things. makePaidCall with an empty string must neither dial nor clear the dialpad, and with a number it must dial that number and then clear the pad. openContact must start an intent for the details screen that carries the contact's id under "EXTRA_CONTACT_ID". isRegistered and isRegistering must follow the SIP state. onCreate must run onCallDisconnected only when registered. Pausing and resuming must leave the dialpad paused and then unpaused.